The order list adapter refers to its own nested types with a redundant outer-class prefix, for example OrderAdapter.OnItemClickListener and OrderAdapter.MyViewHolder. This shows up inside the two listener setters, onCreateViewHolder and onBindViewHolder. It adds noise and is inconsistent. I want those references written with the simple nested names, with no change in behaviour, so the class is easier to read and maintain.

Inside OrderAdapter, setOnItemClickListener and setOnItemClickListener2 take an OrderAdapter.OnItemClickListener. onCreateViewHolder returns OrderAdapter.MyViewHolder, and onBindViewHolder takes one. OnItemClickListener and MyViewHolder are both nested in this class, so they are already in scope by their simple names and the prefix does nothing. I drop it in these four signatures. The resolved types stay exactly the same, so the overrides still match RecyclerView.Adapter's generic methods and the listener setters keep the same erased signature. Callers elsewhere in the project that pass listeners should compile unchanged, though a quick build will confirm that.

I keep the qualified form in the class declaration, RecyclerView.Adapter<OrderAdapter.MyViewHolder>. The nested name is not reliably in scope in the extends clause, and changing it would not buy anything. I also leave the surrounding logic alone: the inflation comment, the tag set before the long-click listener is attached, and the state field. One thing needs a look first: if some imported class is also named MyViewHolder or OnItemClickListener, the simple name could resolve ambiguously. The member type should still take precedence, but I'll confirm it against the imports. This is a pure cleanup with no new behaviour to pin down. A successful compile plus the existing list and click behaviour is enough verification.